The onboarding screen's view IDs have been renamed in its layout, and the fragment now refers to binding fields that no longer exist. The old names were `howToDownloadViewPager`, `nextBtn`, `skipToMain` and `yandexAdContainerView`. Because of this, the project no longer compiles. The same renaming toward clearer, consistent names is going on in other screens too, such as get-started, feedback and languages. This fragment has to follow the new IDs so the build works again. Paging, Next, Skip, back handling and the native ad must behave exactly as before.

This fragment wires up a ViewPager2 of onboarding pages. Next moves forward one page. On the last page, where `currentItem == adapter.itemCount - 1`, it navigates to the main fragment instead. Skip goes straight to main. A back-pressed callback tied to `viewLifecycleOwner` sends the user to the splash fragment from page 0 and steps back one page otherwise. The native ad loader also gets a Yandex container view and a loading text view from the binding. All of these references except the loading text view use names the layout no longer has, so the generated binding class lacks those fields.

The fix is a straight rename of each reference. `howToDownloadViewPager` becomes `viewPager`, `nextBtn` becomes `nextButton`, `skipToMain` becomes `skipButton`, and the Yandex container becomes `bannerAd`. I'm not renaming the layout IDs back, because the same move to generic names is happening across the other screens. Reverting one layout would leave this screen inconsistent with the rest. The logic stays the same: the last-page check, the smooth `setCurrentItem(..., true)` call, the navigation action IDs and the page-0 back rule.

The `bannerAd` mapping needs a careful look. The old ID named Yandex explicitly, while the new one is generic. I'll confirm in the layout that `bannerAd` is still a container of a type the ad helper accepts for its `yandexContainer` parameter. I also need to check that it isn't a different view that only shows a banner. `admobNativeContainer` and `loadingAd` keep their names, and I'll check those still exist too. Any other references to the old IDs in this fragment or its layout-bound code also need a look.

Tests should check the behaviour at the boundaries. Next on the last page navigates to main rather than advancing. Next on earlier pages advances by exactly one. Back on page 0 goes to splash, and back on later pages decrements the page. Skip always reaches main. A simple build is the first gate, since unresolved binding fields fail at compile time.